Some of the chart rendering classes use indentation that doesn't match what their surroundings expect. ChartLabelBase, ChartTextStyle and ChartLegend are indented with four spaces, while RenderGraphicsToolkit uses tabs. This mixing makes diffs noisy, hurts side-by-side reading, and leads editors to insert the wrong whitespace on the next edit. Each of these files should follow the indentation convention used by the code around it. Nothing else should change: identical bytecode, the same brace placement, the same one-line accessors and comments. That keeps future behavioural changes easy to review.

ChartLabelBase holds a label string and a ChartTextStyle. Its constructors fall back to a fresh ChartTextStyle when the properties or their text style are null. getDimension delegates to the style. paint(Graphics2D) centres the text inside the inherited bounds. The logic is fine. The problem is purely presentational: every body line is indented with four spaces, and the same holds for ChartTextStyle and ChartLegend. RenderGraphicsToolkit goes the other way and uses tabs. The convention probably differs by area: the chart classes want tabs and the toolkit class wants spaces. I'll move each file to its expected style rather than forcing one style everywhere.

I could run a full IDE formatter over these files, but that would likely also rewrap the long ternary, expand the single-line getters like getBounds and getLabelText, and maybe move braces. That turns a clean whitespace change into something a reviewer has to read line by line. So I'll change only the leading indentation. For ChartLabelBase, each four-space level becomes one tab, and every token, line break and comment stays exactly where it is.

Continuation lines are the edge case to watch. The wrapped ": new ChartTextStyle()" in the second constructor and the second argument line of the centring paint call currently sit eight spaces deeper than the statement they continue. They need to become two extra tabs so the relative layout survives. I also have to leave the content of the javadoc comment untouched, including the text of the "size of the text as drawn" comment. ChartTextStyle and ChartLegend get the same per-level conversion, including their field blocks and multi-line comments, and RenderGraphicsToolkit gets the reverse, one tab to four spaces. There are further sibling files in the same situation that I still need to check one by one.

No test can observe behaviour here. The useful checks are that everything still compiles, that a whitespace-insensitive comparison of each file against its previous contents is empty, and that the existing chart and legend rendering tests still pass unchanged. A quick scan of the converted files for any leftover mixed tab-and-space indentation would catch a missed line.